The course database helper does not build against greenDAO. Its user-goods queries call single-letter methods on the property and query-builder objects, and no such methods exist there. This affects pinning a course and listing a user's courses by category, pinned state or expiry. These queries should use greenDAO's real condition, ordering and listing calls and keep their current meaning. A pinned course should appear under the pinned filter. Unexpired, unpinned courses should appear under the default filter. Results should be ordered by sort order and then by pin value.

Right now `updateGoodsUp` and `queryUserGoods` build their greenDAO queries with calls like `GoodsId.a(goodsId)`, `IsGoodsUp.e(0)`, `queryBuilder.b(...)`, `.a(SortOrder)` and `.g()`. I can't tell what these names were meant to be. The `DBUserGoodsDao` being added declares its columns as ordinary `org.greenrobot.greendao.Property` instances, and greenDAO's `Property` and `QueryBuilder` offer `eq`, `notEq`, `gt`, `ge`, `le`, `and`, `or`, `orderAsc`, `orderDesc` and `list`, with no single-letter methods. So this class can't compile against the DAO, and each call has to map to the method the surrounding logic needs.

For most calls the comments and structure settle the mapping. In `updateGoodsUp`, every row matching the goods id and the current user gets the new pin value, so both conditions are equality tests and the query ends in `list()`. In `queryUserGoods` the user, main category and sub-category filters are equality tests. Query type 3 is commented as "IsGoodsUp is above 0", which makes it `gt(0)`. Types 5 and 2 match "either" condition, so the builder call is `or`, with `Status.eq(0)` and `EndTime.gt(now)`. The default branch needs "all three", so it is `and`, with the status test as `notEq(0)`, "end time still ahead" as `ge(now)` and "not pinned" as `le(0)`. The ordering is `orderAsc(SortOrder)` then `orderDesc(IsGoodsUp)`. Sorting pin values descending puts the most recently pinned rows first, which matches the pinning feature. Both the single-condition and multi-condition branches end in `list()`.

I could write raw SQL or use `WhereCondition.StringCondition`, but the class already collects `WhereCondition` objects into a list and relies on the builder's varargs `where(first, rest...)`. Keeping the greenDAO builder calls preserves that structure, including removing the first condition before copying the rest so it isn't passed twice. The other approaches would mean rewriting the query assembly for no gain.

There are edge cases to keep in mind. `IsGoodsUp` and `EndTime` are nullable boxed columns (`Integer`, `Long`). In SQL, a NULL in either column fails `gt`, `ge` and `le`, so a row with a null pin value would not show up under the default filter. I still need to check that the save path always writes a pin value, so that unpinned rows hold 0 rather than NULL. `EndTime` is compared to `System.currentTimeMillis()`, so end times must be stored in milliseconds. Finally, `conditions.size() == 1` can't actually happen now, because every query type adds a condition. I'll keep the branch as it is.

Other pieces have to exist for this to build and run. These are the hand-written `DBUserGoodsDao` with its `Properties`, `DBUserGoods` with fields for every column, `DaoFactory.getUserGoodsDao()` and the `ICourseDBDataUtil` interface. `DaoFactory.saveUserGoods` already uses `eq`, `limit(1)` and `unique()`, so it is consistent with this change.

A Robolectric test should pin down the behaviour end to end. It saves three goods for one user in category 7 with future end times and non-zero status, then pins one with `updateGoodsUp(3, currentTimeTicks())`. Query type 3 should return only the pinned goods. Type 1 with sub-category 1 should return the other two, because `notEq(0)`, `ge(now)` and `le(0)` hold for both. After `sortByEndTime`, the goods with the later end time should come first. Combining pinned and current lists and calling `sortByUpAndOrder` should give the order 3, 1, 2. That covers the `gt` and `le` pin boundary, the equality filters and the ordering in one run.